The movie comment review dialog shows its tags in a scrolling RecyclerView list. This is awkward for short tag labels, which should wrap onto as many lines as they need. The dialog also needs a category area that code can fill and show or hide. I want the dialog's binding to expose the tag area as a wrapping layout and to give typed access to the new category container. Then the fragment can add tag chips directly and control the category section.

The binding for the review-movie-comment dialog now types `tagList` as `androidx.recyclerview.widget.RecyclerView`, taken from bindings slot 8. `sViewsWithIds` maps `R.id.tag_list` to 8, and `mapBindings` is called with a count of 9. Once the layout swaps the tag list for a `com.google.android.flexbox.FlexboxLayout` and adds a `LinearLayout` with id `category`, the binding has to match the layout. If it does not, the RecyclerView cast fails at inflation, and `category` cannot be reached through the binding at all.

I keep `tagList` on slot 8 and change its field type and cast to FlexboxLayout. I add a `@NonNull` `category` field of type `android.widget.LinearLayout`, register `R.id.category` at index 9 in `sViewsWithIds`, and raise the `mapBindings` count from 9 to 10 so the array can hold index 9. Giving the new view the next free index avoids renumbering the existing views. The layout XML needs this change too. Any fragment code that set an adapter or layout manager on `tagList` probably has to be rewritten to add child views instead, and that still needs a look. The flexbox dependency must also be present. A test should inflate the dialog and check two things: `tagList` is a FlexboxLayout, and `category` is a non-null LinearLayout.